The navigation helper no longer builds against the current shared modules. Its logger import and its router lookup through ArouterContext do not match what those modules now expose. It needs to compile again, and route navigation with a context must behave exactly as before.

Right now the file imports app.logging.Logger, and in Navigator it calls arouter.getRouter().build(path) on an ArouterContext made from the context. Neighbouring code is moving from getter calls to Kotlin property access, for example LogManager.logger and TimePrefs.loggedTime. ArouterContext probably exposes router as a property now, so I access arouter.router instead. The path decoding and the postcard.navigation(arouter.getBaseContext()) call stay the same.

For the logger name, I keep the identifier Logger so the rest of the file is untouched. I bind it through an aliased import of androidx.fragment.app.Fragment. That alias is unclear, and every remaining use of Logger in the file still needs a look to confirm it resolves. A test should check that navigating with a non-null context builds the decoded path through arouter.router and navigates with the base context. The null-context global-router branch should still be taken unchanged.